In the file tree, which allows multiple selection, anything listening for selection changes is not told when the set of selected items changes but the focused item stays the same. For example, shift- or ctrl-selecting extra files may leave listeners with a stale list. Listeners should be notified whenever the full selection changes, so that actions acting on the selected files see the right set.

The tree's selection model is set to SelectionMode.MULTIPLE. Right now notifyTreeSelectionListeners is driven by a listener on selectedItemProperty, and that property holds only one item, the last or focused one. When the user extends or shrinks a multi-selection and that single item does not change, the property fires nothing, and listeners never get the updated getSelectedItems() list. The listener already passes the whole list; the trigger is what is wrong. I will listen on getSelectedItems() itself with a ListChangeListener, cast to the TreeItem<TreeItemModel> type, and import ListChangeListener.

Because a single user action can produce one change event with several sub-changes, I will keep sending the whole current list and not try to use the change details. Clearing the selection should also fire, now with an empty list, and downstream listeners probably need a check that they handle that. A test should select one item and then add a second through the selection model. It should check that listeners are notified and receive both items, and that they are notified again when the selection is cleared.